Construction of the CardTextBindingImpl binding for layout_attention_view is split across a public constructor and a private array-taking constructor. It is hard to read, and it differs from how the other generated bindings should be built. The binding should have one clear static entry point that the mapper calls once the root tag matches. It should produce the same wiring with its initial state made explicit.

Today the public constructor calls mapBindings with a count of 2 and sViewsWithIds, then hands the Object[] to a private constructor. That constructor casts bindings[1] to TextView and bindings[0] to CardView, clears the tag on bindings[0], calls setRootTag(root) and then invalidateAll(). The logic is correct, but it is spread across two constructors chained through this(...). I want one public static factory in its place, matching the other binding classes I am converting. It maps the bindings into named locals, builds the instance through the existing full-argument constructor, sets mDirtyFlags to -1L, clears the card's tag, sets the root tag and invalidates.

Slot 0 is the root and is passed in as the card field, so I clear it through cardView rather than the array. That is the same view, and a short comment should say so. DataBinderMapperImpl probably still calls the removed constructor, so it has to call the factory instead. A test should check that the returned binding's textView and cardView are the views from slots 1 and 0, that the card's tag is null afterwards, and that the root tag is set.